Several activities that handle picture-picker results compare the request code against a bare 188. Nothing ties that literal to the picker library, so a reader cannot tell what it means. Each of these checks should refer to the picker library's own request code.

In ChatPersonListActivity, onActivityResult treats requestCode == 188 as the image-selection return. It then passes data to CameraUtil()._get_result, and an empty or null result returns early. The 188 is a magic number. It is presumably the value the picture-selector library uses when it starts its activity. I want the comparison to name the library's constant, PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, so the link is explicit. Keeping a value in step with the library by hand is fragile. A private constant of my own would just move the duplication somewhere else.

The same literal appears in many activities: web pages, chat rooms, garden stand, attendance, disinfect upload, chip list. Those need the same swap, plus the import. Comments that mention "request code 188", including the adapter's doc, should also name the constant. Behaviour does not change as long as CHOOSE_REQUEST equals 188, which I should confirm against the library version. A test should check that a pick result delivered under that code still reaches the existing handling.